The about screen no longer matches the shared activity base and the supporting classes it relies on. The base class has consolidated its setup entry points, its content accessor, and how the inflated child is reached. The resource manager now reports the locally installed web bundle version by resource name. The dev-mode config exposes explicit setters for its raw URL fields. The about screen still uses the old names, so it falls out of step with sibling screens such as settings, languages and parent control. Bring it in line so it builds and behaves as before.

Today `initViews` calls `initToolbar()` to prepare the status bar and toolbar. It reads the web resource version through `resourceManager.getResourceVersion(WebResourceManager.versionKey())`, and if that is null it shows an empty string. The two URL text watchers assign `config.blueMangoServerUrlRawValue` and `config.customApiUrlRawValue` as properties. In `onCreate` the binding is created with `ActivityAboutBinding.bind(getContentChild())`, and the same call is used again to look up `about_content`. All of these target the older surface of the base activity, the resource manager and the dev-mode config. The sibling screens are moving to `initStatusAndToolbar()` and the `contentChild` property, so this screen has to follow.

My plan is a mechanical port with behaviour left as it is. `initToolbar()` becomes `initStatusAndToolbar()`, the same unified call the other activities now use. Both `getContentChild()` calls become `contentChild`. The property writes become `setBlueMangoServerUrlRawValue(raw)` and `setCustomApiUrlRawValue(raw)`; the config seems to be a Java-style class where explicit setter calls read more directly. For the version label I switch to `getLocalVersion(WebResourceManager.name())`. I need to check that it still returns a nullable string, so the existing `?: ""` fallback and the blank bracketed label still apply when no version is installed. I also need to confirm that the local version is what the old key-based lookup meant.

The edge cases stay as they are. The raw URL text is still saved even when validation fails. The margin adjustment still runs only when `DeviceUtils2.isNotRestricted()` is true, and still skips silently when `about_content` is missing. The binding must still be set before `initViews` runs.

A test should pin down four things: the app name and version text, the empty resource label when the version is null, the URL fields saving whatever is typed, and margins being zeroed only in the unrestricted case.